The key-value store's `get` is overloaded in ways that read alike: one form returns a default value, another takes a class to cast to. Call sites need casts like `(ArrayList<Challenge>) null` to choose between them. The read and save calls should state their intent plainly, with unchanged behaviour.

In this class, `getCurrentChallenges` reads `currentKey` with `storage.get(currentKey, (ArrayList<Challenge>) null)`. The cast is there only to steer overload resolution toward the default-value form. When the result is null, it creates an empty list and puts it under the key. When the completed count rolls over, the count is reset to 0 and `storage.save()` is called right away so the granted spin is kept. The trouble is that `get(key, default)` and `get(key, Class)` share one name, so which form a call binds to depends on the static argument types. That is easy to misread, most of all with a null default.

I'm giving each form its own name instead of adding more casts. Default-value reads become `getOrDefault`. Class-typed reads become `getAs`, as PriceManager and RacingApi's options use. The immediate write becomes `flush`. Every caller must move together, including CollectibleApi, RaceLimitApi and PriceManager, and the store itself probably needs a look as well. Reading an unset key must still return the given default, here null, so the empty list is still created. A test should check that, and also that the reset count of 0 is persisted at once.